When the guide destination is changed, what was drawn for the previous destination, including its map region, can stay visible next to the new one. Switching destinations should remove everything belonging to the old destination first, so only the current one appears on the map.

setDestination assigns destPoi and recommendInfo and then calls redraw. The clearing code near the region handling hides the region of the current destPoi: it parses a regionId from it, and if that id is greater than 0 it calls didiMap.setRegionVisible(regionId, false). Its comment claims setDestination only replaces destPoi after the old value has been read via redraw, but redraw runs after the assignment. So the old value is never read there, and if clearing happens inside redraw at all, it probably works on the new destPoi and leaves the old region visible.

The simplest fix is to call clearMarkers at the very start of setDestination, before destPoi is reassigned. That way it hides the old region and markers. I also fix the comment so it no longer refers to redraw. Things to check: clearMarkers must cope with a null destPoi on the first call, and if redraw already clears, clearing twice should be harmless. A test should set destination A with a region, then destination B, and assert that setRegionVisible is called with A's region id and false.